The DAO classes in the data layer import RxJava types under short, unclear names such as io.reactivex.f and io.reactivex.k. They expose streams through those names, for example getById, getAllByIds and observeCommentAfter on the comment DAO. Nobody reading or calling these methods can tell what kind of stream they return. The names also don't match the standard RxJava API that the rest of the codebase and Room's RxJava support expect. The DAO signatures should use the real, recognisable RxJava types, so callers can tell what they receive and the code type-checks against the library as published.

Right now the comment DAO imports io.reactivex.f and declares every reactive method in terms of it. That covers getById/getByIdImpl, getAllByIds/getAllByIdsImpl, observeCommentAfter and the two observeCommentAfter*Impl abstracts. The other DAOs do the same: message, stream session, follow count, reaction and user. The reaction DAO also uses io.reactivex.k for getMyReactionByReferenceIdAndReactionName. From how these are used I read f as Flowable: Room emits repeated query results, and there is a @SuppressWarnings("RoomMissingMaybeSupport") on observeCommentAfter. I read k as Maybe, since it is a single optional lookup. The short names hide the contract and will not resolve against the actual RxJava 2 package.

The fix is to replace the import with io.reactivex.Flowable and rewrite each return type to match. The public wrappers and their abstract Impl counterparts must stay in lockstep, or the delegation no longer type-checks. I'm not changing any stream type. Moving some of these to Observable or Single is tempting, and the lint suppression even hints at Maybe for observeCommentAfter. But that would change emission semantics for every subscriber. This task is about naming, not behaviour, so I keep the bodies and parameters as they are. That includes the isSortByCreatedACS(sortBy) translation and the parentId branching in observeCommentAfter.

Other odd names remain outside this file, such as androidx.paging.f0 in the user DAO. I'll leave those unless the same pass covers them. The Room-generated DAO implementations pick up the signatures from the abstract methods, so they should regenerate cleanly. Callers throughout the repositories probably refer to these returns through the same short alias. They need a look and will have to switch over in the same change, or the build will break. Other DAOs not covered here may carry the same pattern and should be checked.

A test doesn't need much new logic. The build compiling against the real RxJava artifact is the main proof. A small Room in-memory test is still worth having: it should confirm that getById on the comment DAO emits again after an update, and that getAllByIds respects the sort option. That pins down that the Flowable contract holds after the signature change.